Several ViewModels reach their service interface by casting `repository.api()` to a specific API type, such as `NotificationApi` here. The compiler cannot check these casts, so a wrong repository fails only at runtime with a ClassCastException. Each ViewModel should get its correctly typed API from its repository, checked at compile time.

In `getAllMessage(pageNo)` the code wraps `notificationRepository.api()!! as NotificationApi` in a `with` block. Inside it, it calls `getAllMessage(getUserTenant(), pageNo, 20, arrayOf("createTime,desc"))` on that receiver. The same pattern appears in the organization, message, customer-management, customer-staff and man-hour ViewModels. The cast is what actually picks the type, and it can only fail at runtime. The fix belongs in the repositories: `api()` should declare the specific interface it returns. That probably means typing the repository base, and I need to confirm it for each repository. With that in place, the casts and their now-unused API imports can go.

I keep the `!!`, because `api()` here probably still returns a nullable type, so a null still fails fast. Inside `with`, the four-argument `getAllMessage` resolves against the receiver. If `api()` is not typed as `NotificationApi`, this becomes a compile error rather than a silent call to the ViewModel's own one-argument method. The comments that warn about ClassCastException in the other files should go as well. A test should pin down that `getAllMessage` still passes the caller's page number, a page size of 20, and the "createTime,desc" sort.